The editor's caption panel tests do not yet cover the add-text entry on the bottom bar (B17). Tapping it should open the text input over a new card on the word-card track. The typed text should become that card's text, appear on the preview, and still be there in the saved project. Nothing checks this path from start to finish today, so a break in the input, the track, the preview or the save would go unnoticed. A test should drive the path as a user does and let us see each of these results.

The existing tests in this class drive panels through their real views and then read the result back from `CaptionEditStore`. The words panel test, for example, clicks its confirm button and checks the first caption's text. The add-text flow is different because it produces a word card, not a caption. I need to look at three places: the store's word-card tracks, the `wordCardView` preview in the timeline, and the project as the repository loads it back. I start with `editor.onEditItemClick(EditFunction.ADD_TEXT)`, as the bar does, rather than inserting a card into the store. Going through the bar is the only way to cover the input opening, `inputEditText` taking the text, and `btn_done` committing it.

I don't yet know the exact shape of what comes out. That includes how many cards the click creates, what begin and end times the card's `CaptionItemModel` gets, what the preview's `CaptionElementView`s hold, and how the saved `getWordCard()` serialises. So this first pass checks only that the input becomes visible. It then prints the card texts and times, the card count next to the child count of the track's edit view, the preview texts, and the saved word-card JSON. Firm assertions on one card, "Hi card", and its presence in the save should follow once that output shows what is right.

The save is asynchronous and probably delayed, so a single idle is not enough. I sleep briefly. Then I poll `ClipEditRepository.loadClipEditInfo(73, ...)` inside `AppHost.waitFor`, idling the looper each time so the callback can land in an `AtomicReference`. The id 73 is meant to be the project this class opens, and I still need to confirm that. `CaptionEditStore` is a static singleton, so state left over from an earlier test could add cards. Counting across all tracks would show such leftovers instead of hiding them.